The design-system components used across the add-vehicle flow (text fields, input fields, quick-action rows, bottom action bar, nav bar, date-picker launcher, tags, bottom sheets) now use one consistent set of parameter names, such as value/label, leading and trailing icons, and enabled. The add-vehicle screens still pass arguments under the old, inconsistent names, so they no longer build against the library. Move these screens, starting with the vehicle details screen, onto the current parameter names. Nothing the user sees or does should change: same texts, icons, colours, click behaviour and enable rules.

Right now `AddVehicleDetailsScreen` and its root call the shared components through parameter names that each component chose for itself. The date launcher takes `initialDate`. The nav bar's custom slot takes `customContent`. The read-only ownership field passes the formatted date as `label`, the translated hint as `placeHolder`, the calendar as `icon`, and two click handlers as `onClickIcon` and `onFieldClick`. The document prompt uses `text` and `iconRight`. The attached-document row uses numbered slots: `quickActionContent1/2`, `colorIcon1/2` and `onClick2`. The bottom bar takes `text`, `isEnabled` and `onClick`. The library has settled on one vocabulary, so none of these calls compile any more.

The fix is to rename the arguments at each call site and leave the values alone. The date launcher gets `preselectedDate`, and the nav bar slot gets `content`. The text field now separates `value` from `label`. The formatted ownership date becomes the `value`, and the "add_vehicle_start_ownership" string becomes the `label`. This finally matches what each argument means, since the old call put the date in `label`. The icon and its handler become `trailingIcon` and `onTrailingIconClick`, and the field click becomes `onClick`. Both handlers keep sending `Interaction.OnStartOwnershipDateClick`, so tapping the icon or the field still opens the picker. The document row moves to `leadingIcon`, `trailingIcon`, `leadingIconColor`, `trailingIconColor` and `onTrailingClick`. The bottom bar uses `primaryText`, `enabled` and `primaryOnClick`. Its enable condition stays the same: both a start date and a document must be present.

One mapping needs care. `LamboInputFieldSmall` had `iconRight`, and the closest new slot is `leadingIcon`. I still need to check in the component whether this only renames a misleading parameter or really moves the certificate icon to the other side. If it moves the icon, that is a visual change I should raise rather than slip in. I should also confirm that an empty or missing formatted date still looks acceptable now that it is the field's `value` rather than its label. In the document row, the inline comment talks about the "second quick action", so I'll reword it to "trailing action" to match the new names.

I could add a local wrapper, or ask the library to keep deprecated aliases, so this screen keeps its old names. I'm not doing that. The point of the library change is that every caller uses one vocabulary, and a wrapper would hide the mismatch and leave two names for the same thing.

The same migration is needed in the sibling screens. The request screen needs `onContactCustomerCare`, the tag's `text`, the ring display's `vehicleImageSrc`/`ringColor`/`carModel`, and the new quick-action and input-field names. Its preview must use `ownershipStartDate`. The VIN screen needs a typed `InteractionsHandler`, the new `errorBottomSheet` arguments, the reworked `clickableSpan` style, and the renamed text-field names. The dealer chooser sheet needs the same text-field and input-field renames. Any other callers the compiler reports get the same treatment.

Tests should pin behaviour, not names. The ownership field should show the formatted date with the start-ownership label. Tapping the field or its icon should emit the date-click interaction. With no document, the add prompt appears and sends the add interaction. With a document, the row shows its name and size, and its trailing action sends the remove interaction. The send button should stay disabled until both the date and the document are set, show loading while `isLoading` is true, and send `OnSendRequest` when tapped.